The app's Koin graph is mostly empty: the core module provides only the crash logger, build config and resources, and the app module provides nothing. Preferences, feature flags, the client environment, Remote Config, the JWT and session-cookie helpers, and the analytics trackers (Firebase, Chartbeat, AppsFlyer) are therefore not available from Koin. Screens and tests cannot get them from the graph. Every one of these should resolve from Koin as a single shared instance. One analytics tracker entry point should send each event to AppsFlyer and then to Chartbeat.

Right now `coreModule` binds `CrashlyticsUtil` to `CrashLogger`, `BuildConfigUtil` to `AppBuildConfig`, and a factory for `AppResources`, and `appModule` is an empty block. Anything that needs `AppPreferences`, `ClientEnvironment`, the Remote Config repository or an `AnalyticsTracker` has nothing to resolve. The tests I want to add build a `koinApplication` from `TabRegistry.tabs` and call `koin.get<AppPreferences>()`, `get<ScreenState>()` and `get<ClientEnvironment>()`. Those calls fail until the graph holds these types. `TabRegistry.tabs` probably pulls in these modules, but I still need to confirm that.

I split the registrations by layer. Device and platform pieces go into `coreModule`: `DeviceInfo`, `TokyoClock`, `Base64Codec`, `NonProductionChecker` as the `FeatureToggle`, preferences and the migrator, `FeatureFlags`, `ClientEnvironment`, `DeviceInfoProvider`, the Remote Config repository, `ConfigToggle` as `Availability`, the JWKS/JWT chain and `SessionCookieManager`. Some of the interface names are unclear for what they hold, such as `Item` for device info, `ItemMeta` for the clock and `ScreenState` for Remote Config. I bind against them as they are rather than renaming types in this change. Everything is a `single`, because preferences, the cookie manager and the trackers hold state that should be shared. `CookieManager.getInstance()` is called inside the definition, so it runs at first resolution and not at module load. Constructors with several `get()` arguments rely on Koin matching parameter types, so each of those types must be bound exactly once. Otherwise resolution fails at runtime, not at compile time.

The analytics wiring goes in `appModule`. `CompositeAnalytics` wraps Chartbeat and is built with three injected arguments. The test constructs it with an explicit coroutine scope as a fourth argument, so that parameter probably has a default I should check. For the fan-out I use `CompositeAnalytics2` with a list holding the AppsFlyer tracker, and the Chartbeat composite as a separate second argument. The list needs `get<AppsFlyerTracker>()` spelled out, because `listOf(get())` cannot infer the type. I bind `AnalyticsTracker` by delegating to the existing `CompositeAnalytics2` single instead of writing a second definition. A second definition would create two fan-out instances and could send events twice.

The tests should pin a few things down. The whole graph should resolve with only an Android context. Values written through the Koin-provided `AppPreferences` should be readable from a fresh instance. Remote Config should return its defaults until fetched values are activated. A tracker event should reach AppsFlyer and then Chartbeat in that order. Koin keeps singletons alive until the application closes, so each test must close its own `koinApplication` to avoid leaking state between tests.